The TCCAsyncTask constructor takes its parameter under the odd name "activity2", and the class comment refers to it by that name too. It reads poorly next to the `activity` field. The parameter and the doc should use a plain, matching name, with behaviour left exactly as it is.

Right now the constructor takes a FragmentActivity named activity2. It stores it in the public `activity` field and reads `R.string.url_code` from activity2's resources into `urlCode`. The class comment warns that activity2 must not be null because the constructor dereferences it. Where the "2" suffix came from is unclear. It suggests a second activity where there is only one, and the comment inherits the same confusion.

I'll rename the parameter to `activity`. It then shadows the field, but `this.activity = activity` keeps the assignment unambiguous. The resource lookup uses the parameter, which is the same object, so behaviour is identical. The comment changes to match, and the null requirement still holds. This is a Java parameter name, so callers and subclasses pass arguments positionally and need no edits. No test should change. Existing behaviour is that `urlCode` gets populated from resources and `activity` is set, and that is what any check should confirm.